The Arabic font generator refers to libGDX types through short, opaque names such as `r0.a_2`, `t0.c_2.a_2`, `v1.a_2<p_2>`, `t0.e_2` and fields like `.a.f`, `.C`, `.v` and `.y`. Nobody can tell from reading it what a file handle, font data, glyph layout or texture-region list is, which makes the Arabic shaping hooks hard to follow and risky to change. The neighbouring font loaders and the shaper are being moved onto the real libGDX names at the same time. This class should use those same readable types and member names, with no change in behaviour.

Right now the generator's constructor takes an `r0.a_2` for the base font file. The overridden `R` factory takes a `t0.c_2.a_2` plus a `v1.a_2<p_2>` of regions. The glyph layout hook `b` gets a `t0.e_2` line and loops while `runIndex < line.a.f`. `generate` checks `layout.C` and `parameter.v` and calls `parameter.v.U(layout.C, parameter.y, parameter.z, parameter.x)`. The `ArabicLayout.q` override takes a `t0.e_2.a_2` run and a `t0.c_2.b_2` glyph. The logic is fine. The problem is that none of it reads as libGDX. The other files are switching to `FileHandle`, `GlyphLayout`, `GlyphRun`, `Glyph`, `Array` and `AssetManager`, so this class has to match or the signatures stop lining up with `ArabicShaper` and the loaders.

I'll map each name to its libGDX meaning. `r0.a_2` becomes `FileHandle`. The font data becomes `BitmapFontData`. The region list becomes `Array<TextureRegion>`. The line becomes `GlyphLayout` and its run count `runs.size`. The run becomes `GlyphRun` and the glyph `Glyph`. In `generate`, `C` becomes `regions` and `v` becomes `packer`. The `U` call becomes `updateTextureRegions`, with `y`, `z` and `x` passed as `minFilter`, `magFilter` and `genMipMaps`, in the same positions they have now. I have to keep that argument order exactly, because swapping the filters would compile but quietly change texture sampling. `out.T(parameter.packer == null)` keeps the same ownership condition. I'm leaving the `t0.c_2`, `t0.d_2` and `u0_2` references, plus the `R`, `S`, `b`, `q` and `T` method names, as they are. They are overrides or still-unrenamed types, and renaming the methods would break the overrides against the base classes. The `p_2` import goes away, since nothing uses it once the region type is spelled out.

This only compiles if the base class `a_2`, the `b_2` layout base and the `t0` classes actually expose those parameter types and field names. The shaper's `flatten` and `shapeRun` also need to accept `GlyphLayout`, which the companion shaper edits appear to do. I still need to check the base class's `q` signature, so that `@Override` keeps binding and doesn't turn into a silent overload. That matters most for the reshape hook in `ArabicLayout`.

A test should generate a font with a packer present and once without one. It should confirm that regions are filled and that the ownership flag flips accordingly. It should also lay out a mixed Arabic and Latin string and check that the glyph order and shaping come out identical to before the rename.